The Accuweather weather provider has two problems. The cached lookup of a city key by location key can return the wrong city whenever one location key happens to appear inside another cached entry. Separately, HTTP responses with a non-200 status are left unread, which can exhaust or stall the shared HTTP connections. Lookups should match the right city exactly, and failed requests should release their connections cleanly.

The cached keys are stored as one string joined by "#". Each entry is split on ":", and the city key comes from the third field. Today the lookup tests each entry with cityID.contains(locationKey). That matches whenever the location key string shows up anywhere in the entry: inside a longer key, in another field, or as a prefix of a different latitude/longitude pair. The first such match wins, so a wrong cached city key can come back. The location key is the leading field, so I will require each entry to start with locationKey followed by ":". The colon stops a shorter key from matching a longer one. I'm reading the field order from the split and index use here. The saving side, saveLastLocationKey, still needs a look to confirm it puts that key first.

For the three request paths (location key, hourly forecast, alerts), only a 200 response gets its body read, through Util.getHttpResponseBody. Any other status leaves the entity unconsumed, which can keep the pooled connection held. In each non-200 branch I will consume the entity when it is non-null. Any exception still goes to the existing catch. A test should check that a key which is a prefix of another cached key resolves to its own city, and that a non-200 response does not block later requests.